After a profile save, the settings screen asks the server for fresh user statistics and closes only once they arrive. Nothing holds on to that request, so if the user leaves the screen while it is in flight, its callbacks still run against a view that is gone. The request should be released when the settings screen is destroyed, but it should keep running across a mere stop so a save can still finish normally. Separately, the subscription flag in the avatar upload is sent with a misspelled media type ("multipart/from-data") and should use "multipart/form-data" like the other parts.

Today the presenter's post-save step reads the current user's id, calls networkRepository.getUserStatistic with the district-location transformer, and subscribes inline. On success it stores the new user in UserController, hides the progress dialog and calls view.onProfileEditSuccess. On error it only hides the dialog. The returned Subscription is thrown away. Unlike subscriptionProfileEdit, subscriptionProfileEditWithAvatar and subscriptionDeleteUserAvatar, nothing can ever cancel it. If the fragment is torn down mid-request, the lambdas still touch the view.

I want to keep the result in a new field, subscriptionUpdateUserStatistic, and unsubscribe it from a new onDestroy method on the presenter. The fragment's onDestroy calls it after clearing Fresco's memory caches and before super.onDestroy(). I choose destroy rather than stop on purpose. The screen only closes when this refresh succeeds, and a brief stop, such as the app going to the background right after tapping save, should not stop it. The other subscriptions are probably handled on a different lifecycle hook, and that is why this one gets its own method and is not simply put alongside them. That part still needs a look.

Edge cases: onDestroy can run when no save ever happened, so the field may be null and needs a null check. Calling unsubscribe on a subscription that has already finished does nothing, so I don't need an isUnsubscribed check the way the other paths use one. A second save replaces the field, and only the latest refresh is cancelled on destroy. Since the screen closes after the first success, that should not matter in practice.

While in the avatar upload path, I am fixing the subscription form part's media type to "multipart/form-data" to match pseudonym, name, email and district. A test should check that destroying the presenter during a pending statistic request stops onProfileEditSuccess and progressDialogVisibility from being called. It should also check that onDestroy with no prior save does not throw, and that the subscription form part is built with the corrected media type.